The configuration screen has almost no tests. The one existing check pokes a slider's change listener directly. What we want is screen-level tests that act the way a user does: drag a slider to a value, find a control by its visible label or its content description, and tap whatever actually receives the finger. That way regressions in the real wiring get caught, not just regressions in the listener.

The test host class already has helpers for walking a view tree: find returns every view of a type in drawing order, and findText locates text. Today, tests that change a slider call the listener obtained through shadowOf(seekBar) directly, with fromUser set to true. That path skips ProgressBar's own progress update, so the bar's stored progress and the callback can disagree. I want a slide helper that reflectively calls ProgressBar's private setProgressInternal(value, fromUser=true, animate=false). That is the method a drag ends up in, so clamping, the stored progress and the listener all run the normal way. Reflection is brittle across SDK levels, but Robolectric pins the framework, so it is acceptable here.

For the upcoming configuration screen tests, I also need to locate controls by what the user sees. The labelled helper filters find(root, type) and matches either a TextView's exact text or the content description, which covers icon buttons. It throws an AssertionError naming the label when nothing matches. clickableHolder climbs parents until it reaches a clickable view, because a label inside a row is not itself the click target. It assumes some ancestor is clickable, which the tests should guarantee. The old slider test in MainActivityTest moves into the new screen test.